The schedule-result activity's date bar calls Kotlin standard-library helpers through one-letter names: StringsKt.a, RangesKt.b, CollectionsKt.a, and IntIterator.b. These names do not say what the calls do. They also may not resolve against the real Kotlin stdlib, which blocks building and makes the code hard to review. The calls should use the real stdlib names. The date bar must behave exactly as before: the same "Today" text-size choice and the same loop over the date-bar children.

The activity now builds the date bar and sets each label's text size. The size is 13 when StringsKt.a("Today", showDate, true) holds, and 16 otherwise. To clear the selection, it builds an index range with RangesKt.b(0, childCount). It sizes an ArrayList with CollectionsKt.a(iterable, 10). It then walks the range, calling IntIterator.b() for each index and collecting the child views. Each call's arguments point to one stdlib function. The three-argument string compare with a trailing true is the case-insensitive equals. A range from 0 to childCount that is meant for child indices is until, which excludes childCount, so getChildAt stays in range. The list-sizing helper with a default of 10 is collectionSizeOrDefault, and the primitive iterator step is nextInt.

I will rename each call to its real stdlib name and change nothing else. The obvious alternative is to rewrite this in plain Java, for example a simple for loop over getChildCount and equalsIgnoreCase. That would also work, but it changes more code than needed and mixes cleanup with behaviour changes. A direct rename keeps the logic checkable against the current lines. One thing to take care over: equals must keep ignoreCase true, or labels such as "today" would switch to size 16.

The same kind of fix has been made elsewhere. These include StringsKt.contains in the share listener and CollectionsKt.sortWith in the view model. The companion activity and view model should be checked for leftover one-letter calls. A test should check that a "Today" label gets size 13 and other dates get 16. It should also check that deselection visits every child from index 0 up to childCount minus one, with no out-of-range access.